The local variable names in the Hampel outlier identifier make the method hard to follow. `temp` holds the final result, `mediandat` holds absolute deviations rather than medians, and `max` is the array length, not a maximum. Anyone reviewing or changing the method has to work out what each name means before trusting the logic. The names should say what each variable holds. The method's signature, its results, the order of returned indices and its handling of edge cases must not change.

Right now `hampelIdentifier` stores the length of `data` in `max`. It fills `mediandat` with the absolute deviation of each point from the median of `data` and scales the median of those deviations by 1.4826 to get `mad`. Each deviation is divided by `mad` into `distance`, and points whose distance exceeds `hampelCutoff` are counted. A second pass writes their indices, in ascending order, into `temp`, which is sized exactly to the count, and `temp` is returned. None of this is wrong. The problem is only that three names mislead. `max` reads like a maximum value, `mediandat` reads like median data when it holds deviations, and `temp` reads like scratch space when it is the result.

I'll rename them to `n`, `deviations` and `rejected`. These fit the standard notation and the nearby comments. The loop comment that explains `mediandat` needs to name `deviations` instead, since otherwise it goes stale. I'm keeping `distance`, `count`, `rejectedCounts`, `median` and `mad` because they already describe what they hold. I'm not restructuring the method, for example by merging the two passes or switching to a list. That would be a behaviour-adjacent change inside what should be a pure rename.

Behaviour must stay identical in every case. An empty array still throws from `UnivariateStatistics.median`. When `mad` is zero, points that differ from the median still get Infinity and are flagged, while points equal to it give NaN and are not. The existing example {1, 2, 3, 4, 100} should still flag only index 4. A test should pin that result, the zero-MAD case and ascending index order, so the rename is verified as a no-op. The variables are local, so no other code should be affected.